Toast messages throughout the app pass a bare 5000 as the duration, including this activity's "refund service under maintenance" and "please turn off the transit cloud card first" toasts. The number suggests five seconds, but probably doesn't mean that. Every toast should use the app's standard short duration, stated clearly.

In this activity, the withdraw branch shows "退款服务正在维护中...." when withdrawal isn't available. The toggle handler shows "请先关闭交通云卡功能" when `sp.getSubmitCode()` returns "01" and then breaks. Both calls hand `ToastUtils.showToast` the literal 5000. The same literal appears in many other activities. If `ToastUtils` passes the value on to the platform toast, only the short and long flags mean anything, so 5000 is misleading at best. I still need to check how `ToastUtils` maps the duration, because that decides whether switching to a short value changes what users see.

I'm replacing the literal with the named `ToastUtils.LENGTH_SHORT` rather than choosing a long duration or keeping the number, because a named value states the intent and cannot drift. Only the duration argument changes. The messages, the "01" check and the `break` stay the same. The other activities need the same edit, and I should search the project for any 5000 toast durations left behind. A test should check that `showToast` receives the short constant and that the blocked-toggle path still exits early.